The test classes' KDoc comments open with tracker references such as "Issue 15 job 13" or "Issue 20, job 1". These mean nothing to someone reading the code later, and they go stale when the tracker changes. Each comment should state only the behaviour the test checks.

In SendFileTest, the class comment and the comments on aFailedUploadIsRetriedAndArrives and aCancelledUploadSendsNothing all begin with issue and job numbers. After the prefix comes the real description: the file picked through the attachment sheet is previewed, uploaded by FileService in 512 KiB parts over files/savePart, sent with chats/sendFile, and fetched byte for byte via files/get; a failed upload is retried from the strip's retry button; a cancelled upload sends nothing. That description already says what each test pins down, so I will drop the prefix and keep the rest of each sentence, capitalising its first word.

I will not rewrite or expand the descriptions, because they are accurate and the aim is only to remove the tracker references. The same prefix pattern appears across the other Robolectric test classes, such as SignInTest, SettingsTest and GroupInfoTest, so I will clean those in the same pass. Where a description starts with a quote, as in MutedChatBehaviorTest, I will leave its casing alone. Only comments change, so behaviour and tests stay exactly as they are.